When the player is run through the test harness, a track download from the local audio server finishes at once, so its progress never appears on screen. The fake server should deliver tracks slowly enough that the download notification's progress can actually be watched.

Today the harness's "/audio/" context answers with a single 64 KB zeroed body written in one call, with Content-Length set to that size. The client receives the whole file almost immediately. Any progress notification the download path posts is replaced by the finished state before a step in the start runner can observe it. Other work goes on around the download notification too: the cache services get their own foreground id and stop their foreground on destroy. So I want a download that lasts long enough to see.

I raise the total to 256 KB, sent as 16 parts of 16 KB. I send Content-Length as 16 times the part size, so the header still matches. After each part I flush and sleep 50 ms, which gives the client partial reads to report. Thread.sleep can throw InterruptedException inside the handler lambda. I catch it and restore the interrupt flag rather than declaring it. A client that drops the connection mid-stream will still surface as an IOException from the exchange, as before. The harness should pin down that a download shows progress before it completes.